The `News` model's OCR list and file-upload list are typed with element classes that don't match what the rest of the app uses. The sentiment detail screen works with `OcrProperty` items, so code that reads or writes these lists on `News` doesn't line up and the build breaks. I want `News` to expose those two lists with the element types the rest of the project expects. Their field names, getters and setters should stay the same. `News` must still serialize correctly.

Right now `News` declares `ocrPropertyList` as `List<OcrPropertyList>` and `fileUpload` as `List<FileUpload>`. Its getters and setters repeat those types. The detail fragment builds a `CommonAdapter<OcrProperty>`, so feeding it `getOcrPropertyList()` cannot type-check. The file list has the same kind of mismatch. The element types are simply wrong.

I'll retype the two fields and their four accessors: `OcrProperty` from `com.jaltero.bean` and `FileInfo` for the upload entries. Both fields and accessors keep their names, so Gson-style mapping by field name and existing call sites stay as they are. I could instead adapt at each consumer with conversions or wildcard types. That would spread the mismatch around and leave the model wrong, so fixing the declarations in one place is cleaner. `FileInfo` needs no import, which assumes it sits in this package; I should confirm that. I'll also import `ShortUrlContent` from the bean package alongside `OcrProperty`, and I still need to check where in this class it is referenced.

The class comment warns that every stored element must itself be `Serializable`, or writing a `News` throws `NotSerializableException`. So I need to verify that `OcrProperty` and `FileInfo` implement it. Other callers of `setFileUpload` and `setOcrPropertyList` still need a look, since they may build lists of the old types. A test should populate both lists, then write and read a `News` through object streams and assert that the elements survive. It should also confirm that the detail fragment's adapter accepts `getOcrPropertyList()` directly.